The HS51 auto-shutdown duration listener shows the "Bluetooth disconnected" tip through a fully qualified call to an unclearly named blankj utility. Callers elsewhere in the app are moving to the readable utilcode API. This one should match, and behaviour should stay the same.

When the HS51 settings page gets a picked auto-shutdown duration, the listener first checks BleHelper.isMacConnected on the device MAC. If the device is not connected, it shows the ble_disconnect string through TipToaster and returns without sending anything. Right now that string comes from com.blankj.utilcode.util.o_2.a, written inline with its full package. The name says nothing about what it does. Sibling listeners such as ResetConfirmListener, Fl71ActionListener and the Tc51 handlers are getting the same swap, so this file should not lag behind.

I'll import StringUtils and call StringUtils.getString(R.string.ble_disconnect). I'm assuming it resolves the resource the same way o_2.a did; I still need to check that. The connection check and the early return stay as they are. A test should pin that a disconnected MAC shows the disconnect tip and sends nothing.